On the artist music page, the try-listen history database is opened each time a preview finishes and is never closed. Also, if the user leaves the page before a network request returns, its callback can crash. Both should be fixed so the page stays stable.

When a try-listen preview finishes, the page builds a new DatabaseManager on the MiSound_Dir/database path, calls saveTryListenHistory, and then drops the object while it is still open. Each preview leaks one handle. I close the manager as soon as the save returns. Nothing else in that block uses it, so this is the narrowest fix. Moving to a shared instance would mean reworking ownership in other places, and that is not needed here.

The load callbacks run through post and only check requestTime == uuid, so that a stale reply cannot append a page twice. If the page is torn down first, listView is probably set to null, and listView.onRefreshComplete() then throws. I add a listView null check next to the uuid check in both the success and the failure runnables. The stale-reply rule stays as it is, and a late reply after teardown does nothing. That includes skipping appendAudios and hideLoading, which is worth checking so the loading indicator does not stay stuck. A test should finish a preview and confirm the history row is saved and the database is closed. A second test should complete a request after listView is cleared and confirm nothing crashes.